The pai friend feed fragment still builds and reads its feed rows through the old PaiDynamicItem accessors for the post entity and the row type. PaiDynamicItem now exposes the post as its data and takes its type from the shared multi-item base. The fragment no longer compiles against it and needs to use the new accessors, so the feed keeps working.

The fragment builds a PaiDynamicItem for each InfoFlowPaiEntity. It marks a row as type 1 when the entity has a video with a non-empty URL, and type 0 otherwise. The click listener only handles view types 0 and 1, and it pulls the entity back out of the clicked row. Both paths go through setType/setEntity/getEntity. The reworked PaiDynamicItem extends MultiItemEntity and holds the post in a `data` field with getData/setData, so those old calls have nothing to bind to. The adapter's convert() already moved to getData(), so the fragment just has to follow.

I'm mapping setEntity/getEntity to setData/getData, and setType to setItemType. setItemType probably comes from MultiItemEntity and is what getItemViewType in BaseMultiItemQuickAdapter reads. That is worth confirming. The 0/1 values and the video-URL condition stay exactly as they are. A test should check that a video post with a URL comes out as type 1, that other posts come out as type 0, and that clicking returns the same entity that was set.